In the packet handlers of the texture manager class, the variable that holds the plane a scene update applies to is called `second`. In one handler that also reads the region's current plane first, the pair is called `second` and `third`. These names say nothing about what the value is. A reader has to trace the planeOverride check each time to see that the value is a plane index passed on to the tile, object, graphics and entity handlers. I want these locals named for what they hold. Behaviour must not change at all.

Each of these update handlers works out a plane the same way. When `client.planeOverride` (scaled by 1114016771) equals -1, it takes `ArrayCounter.cachedRegion.plane` (scaled by -394426845). Otherwise it uses the scaled override. The result goes into a local called `second`, which becomes the plane argument of `SceneRenderer2.handleTileChange`, the `ClientGraphicsObject` constructor, `GridMath.getTileHeight`, `ObjectOverrides.handleObjectRecolor`, `EntryContainer.handleEntityUpdate`, `SceneObjects.addObject` and `ModelState.handleTileModel`. The name `second` is unclear. It reads like a positional placeholder rather than the meaning of the value, and that is the whole problem. Nothing is computed wrongly.

The fix is to rename `second` to `plane` in every branch where it holds that chosen plane. One handler works differently and needs more thought. It reads `ArrayCounter.cachedRegion.plane * -394426845` into `second` before the `containsTile` check. It then picks between that value and the override into `third`, and passes `third` to `TileEvents.handleTileEvent`. Here there are two plane-like values, so both names matter. I'll call the early read `currentPlane` and the chosen value `plane`. That keeps the naming the same as in the other handlers, where `plane` always means "the plane this update targets".

I could pull the repeated override-or-region test into a small helper that returns the plane. It appears at least six times and would obviously shrink. But that changes structure. The if/else copies all carry a `check == 11` guard that throws `IllegalStateException` inside the -1 branch, but one copy is a ternary with no guard at all. Folding them together would mean deciding what happens to those guards, and this task is meant to be behaviour-neutral. A local rename changes nothing about evaluation order, the guards or the multiplier arithmetic, so I'll keep it to that.

Scope matters. Each `second`/`third` is declared within a separate case, and all but the early `second` in the `TileEvents` handler sit inside an `if` block, so renaming one cannot clash with another. I do need to check that no variable called `plane` or `currentPlane` already exists in an enclosing scope of the same method, since Java rejects a shadowing local. The lines around each declaration show only `x`, `y`, `regionX`, `regionY`, `byteValue`, `keyValue` and similar, but I'll confirm against the whole method. Every use within each block has to change too. In the graphics handler, `second` appears twice on one line, once for the constructor's plane and once inside the `getTileHeight` call. Other uses of `second` elsewhere in the file that are not plane values should stay as they are.

No other file needs to change, because these are method-local names that nothing outside can see. Comments already in place, such as the note that a planeOverride of -1 means no override, still read correctly and now match the variable name better.

For testing, the file must still compile, which catches any missed use or shadowing. Existing behaviour should be pinned down for each handler. With `planeOverride` at -1, the handler must receive the region's plane. With any other value, it must receive the override. A tile outside the region must still produce no call. The `TileEvents` path deserves its own case, because there the region's plane is read before the `containsTile` test rather than inside it.